On the TV payment screen, when the list of payment options appears, nothing gives focus to a row. A remote user cannot start from the already selected option. The list should focus the selected option's row, or the first row if that row isn't available, so D-pad navigation works right away.

FeatureAdapter has no way today to put focus on one of its rows. Its owner keeps the list in optionsRecycler and the chosen index in selectedOption, but nothing turns those into a focused view. On a remote-driven screen that leaves the user with no starting point. I'm adding a public method the owner can call once the list is shown. It looks up the holder at selectedOption through findViewHolderForAdapterPosition and calls requestFocus on its itemView. I use the holder lookup rather than indexing the recycler's children, because child order doesn't match adapter positions once rows are recycled or scrolled.

There are edge cases. The recycler may be null, or the adapter may be empty, and then the method returns early. The selected row may not be laid out yet, so the lookup returns null. In that case I fall back to position 0, and if that is also null I do nothing instead of crashing. Callers still need a look: the method only helps if the owner calls it after layout, probably via a post or a layout listener. A test should check that the selected row gets focus, that the first row gets it when the selected one isn't laid out, and that an empty or missing list is a no-op.